The IfcRelAssociates family (the abstract IfcRelAssociates and subclasses such as IfcRelAssociatesLibrary, IfcRelAssociatesDocument, IfcRelAssociatesProfileDef and IfcRelAssociatesMaterial) uses method names for attribute handling, state reset and required-attribute checks that no longer line up with the names the shared entity machinery expects. Its @Override methods therefore probably no longer match what the base declares, and these classes do not build or are not called. The hooks should carry the expected names across the whole family, and their behaviour should stay exactly as it is.

Today IfcRelAssociates overrides several package-private hooks. setAttributesFromList fills GlobalId and the other fields by position from a list of CloneableObject. resetState calls super.resetState and nulls the listeners. getAttributeNames returns the attributeNames string array. getAttributeTypes builds a Class array that includes SET.class. checkRequiredAttributes reports only GlobalId and RelatedObjects. setAttributes and getAttributes store and return the raw list as is. The base contract probably uses different names now, so every @Override in the family points at something that no longer exists. The fix is a consistent rename: setAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. No method body changes, apart from the super call inside destruct.

The tricky part is that the names shift onto each other. setAttributes currently means "store the raw list" and must come to mean "parse the list into fields". getAttributeTypes currently returns Class objects and must come to return the string array. The getAttributeTypes clash changes the return type, so the compiler catches a mistake there. The setAttributes clash keeps the same signature, so a rename done in the wrong order, or a caller left unchanged, would compile and quietly swap parsing for storing. I have to rename the old setAttributes to setStepParameters first and only then give that name to the parser, in the abstract class and in every subclass. Callers in the parser or writer probably need the same look.

The subclasses make the same renames, and IfcRelAssociatesMaterial also needs its inverse sets built as SET<IfcRelAssociatesMaterial>, probably to match the declared field type. Tests should pin down several things. setAttributes must fill the fields from a list in the right order and still throw on a short list. setStepParameters and getStepParameters must hand back the same list reference. getAttributeTypes must return the names array, and getAttributeClasses must return the class array. checkDemandedAttributes must flag only GlobalId and RelatedObjects. destruct must run the super reset and leave the listeners null.